Our operation callbacks extend a mechanoid ops listener type with the cryptic name `r`, and operations are started through an equally cryptic `s`. Nobody can tell what these are when reading the code. Readable names are wanted so the callback classes and fragments are understandable and maintainable.

Right now LocalSearchResultCallback extends `com.robotoworks.mechanoid.ops.r`, which is the listener type that receives completed operation results. MobilityFragment keeps it in a field typed as `r` and registers it through `s.a(...)`. The same pattern shows up in SearchOperationCallback, McvBaseActivity and McvMapActivity. The names say nothing about their role. This is a pure rename: the listener becomes OperationServiceListener and the static entry point becomes Ops. I'm not changing behaviour, because the callback bodies and the onOperationComplete logic stay as they are.

Renaming only this file would break compilation, so every reference has to move together. That covers imports, field types, the `extends` clauses in the other callbacks, and each `s.a`/`s.b` call used to register, unregister or start operations. I'm leaving the method names `a`/`b` alone for now to keep the step small. They probably still need a look later, along with any remaining users elsewhere in the project. A test isn't really meaningful beyond a successful build. Registering the listener and completing one operation, for example a local search updating the range view, should confirm the wiring still works.